The session's last-used time is stored as a raw millisecond number, which is hard to read or query in the database and doesn't match other timestamp columns. It should be a real timestamp, and session creation and refresh should keep recording "now" correctly.

Right now AuthChange stamps a new session, and refreshes the current one, by passing System.currentTimeMillis() to setRefreshedTime. XmSessionPO keeps refreshedTime as a primitive long, so the column holds epoch milliseconds. To make it a real timestamp, I'm turning the field into a java.util.Date annotated @Temporal(TemporalType.TIMESTAMP). This file then has to pass new Date() in both places. I'm keeping Date rather than moving to java.time because javax.persistence's @Temporal works with Date. The field also becomes nullable, so code that reads getRefreshedTime may need to handle null. That code still needs a look.

Other code has to follow. The active-session query in AuthAccess compares refreshedTime against a limit, so that parameter has to become a Date built from now minus SESSION_TIMEOUT. The database schema probably needs a migration from a numeric column to a timestamp. The cache-cleaner test inserts raw millisecond values, so it should use now(), NULL, and now() minus 31 minutes. The test should pin down that a fresh session counts as active and an expired one does not.